The events screen, and several others, no longer build: they pass back-button options to the toolbar helper and a click listener to the events adapter under argument names those functions don't accept. Every screen should compile and show a working back arrow consistently.

BaseFragment.setToolbar takes toolbar, title and hasBack, and forwards them to the activity. Callers have drifted, though. EventsFragment passes showHomeAsUp, and other screens pass show, showBack, showHomeButton or showBackButton. Kotlin rejects every one of these named arguments, so nothing builds. The EventsAdapter construction in onViewReady has the same kind of mismatch: it passes listener, but the adapter's constructor probably names that parameter recyclerViewGenericListener, which I still need to confirm.

I could add aliases or overloads to BaseFragment to accept the old names. That would only keep five spellings alive for one flag. Instead I'll rename every caller's argument to hasBack and pass the adapter argument by its real name, leaving the adapter's signature untouched and making setToolbar's title nullable. ScientificFragment is the edge case: it dereferences toolbar.navigationIcon right after setToolbar, so its call must still enable the back arrow, and its comment should say hasBack. A test should check that the project compiles and that these screens show a back arrow that navigates back.